Callbacks across the app still return the unclear `g2.w_2.a` value where Kotlin's unit is meant. In this account and premium screen file that covers the sign-out callback and the custom-tab link opener. They should return the standard `Unit`, as other code is doing, so that the return value reads clearly and stays consistent throughout the project.

Two lambdas here end with `g2.w_2.a` as their result. One is the `signOut` callback built with `t2.a_2` in `accountScreen`, and the other is the `openLink` callback built with `t2.c_2` in `PlansSheet`. Both are really side-effect-only actions: one calls `signOut(session)`, the other calls `MainActivity.openInCustomTab`. Their last expression exists only to satisfy the callback's return type. Many Java classes across the project are already switching from `g2.w_2.a` to `kotlin.Unit.INSTANCE`, such as `ResetAccountAction` and `ActionLambda`. This file should follow the same convention.

In Kotlin the idiomatic spelling is plain `Unit`. I'm not adding `.INSTANCE` or an import here. The `remember` keys and the surrounding composable structure stay as they are. The callbacks are typed as returning `Object`, so `Unit` still fits. Callers probably ignore the value anyway, though any code that compares it against `g2.w_2.a` would need a look. A test should confirm that sign-out still clears the profile and that opening a link still launches the custom tab.